When the embedded map page raises a JavaScript alert whose text is not a "lat,lng" pair (any text without a comma), the app goes on to offer navigation from it and probably crashes. Such alerts should be silently dismissed so the page keeps running and no navigation prompt appears.

Right now onJsAlert confirms the JsResult first, splits the message on commas, and always builds the navigate AlertDialog from the pieces. It assumes a coordinate pair, and the click handler probably reads parts[0] and parts[1]. A message without a comma, including an empty one, splits into a single element, so that read would go out of bounds. The page can alert anything, so this assumption does not hold.

I will return true right after the split when parts.length is under 2. The confirm call stays first, so the script still resumes and the default browser alert stays suppressed. That matches what the method already returns on its normal path. I will also note the rule in the Javadoc. Text like "41.01," still passes the check with an empty second part, and non-numeric text does too, so number parsing needs a separate look. A test should send a comma-free alert and check three things: the result is confirmed, true is returned, and no dialog is built.